The two boolean flags passed to updateRunningDisplay carry a different name in nearly every contract and activity: isOldMode/isPmLowSteven, ac/uv, isWaterTank/isTimingClear, expired/nearExpiry, and so on. Nobody can tell what they mean. They should be named consistently and meaningfully across all air cleaner views.

In X50AirActivity, updateRunningDisplay takes a running state and two booleans named isOldMode and isPmLowSteven. It does nothing with them except pass them straight through as the last two arguments of parameterPanel.updateParameters. The sibling activities and Task View interfaces use unrelated names for the same two slots, and some of those names even conflict with the contract comments. The naming has drifted. I am reading these flags as "speed changed" and "mode changed" signals that the parameter panel uses. That reading needs checking against what the presenters actually pass before I commit to it. The G30 contracts keep ptcChanged for the first slot instead.

This is a pure rename. Parameter names carry no semantics in Java overrides, so behaviour stays the same as long as argument order is preserved. Here the order already matches: the first flag goes to the first slot and the second to the second. I will rename each interface declaration and every implementing activity together, and fix the AirCleanerMainTask comment that still refers to isOnShift. There is no new logic to test. The check is that the project still compiles and that updateParameters receives the flags in the same order.